The binding-fragment base class now expects subclasses to supply their view binding through a renamed hook. Its generated binding classes also now live in a different package. RoomFunctionFragment still uses the old hook name and the old binding import, so it no longer compiles and needs to be brought in line.

RoomFunctionFragment extends BaseBindingFragment<RoomFunctionBinding>. It currently overrides inflateBinding(inflater, container) and returns RoomFunctionBinding.inflate(inflater, container, false). It imports RoomFunctionBinding from app.databinding. The base class hook is being renamed to createBinding. Many sibling fragments get the same one-line rename, including ChatRoomFragment, RoomGiftPanelFragment and GameSelectFragment. Once the rename lands, the old override would no longer override anything and the build would fail. The binding class for this layout is also expected under app.binding2, so the import has to follow it. I should still check that RoomFunctionBinding really resolves there.

I keep the signature, the explicit RoomFunctionBinding return type and the inflate call (container passed, attachToParent false) exactly as they are. That way only the name and package change, not the behaviour. I am not adding a deprecated inflateBinding alias to the base class, because every subclass is being moved over anyway. Compiling is the main check. A basic fragment launch test should confirm the root view is still inflated and attached, and that the fragment's views resolve.